The transcript-to-text translators are hard to read. Some method signatures spell out fully qualified model class names where a simple name would do, and the sibling translators use one-letter variable names. I want the code tidied so maintainers can follow it, with the text output unchanged.

In TranslateTranscriptToText, the signatures of createCollegeCourseText and createHighSchoolCourseText take ArrayList<edu.gardevia.sis.edi.model.Course>. The signature of createDegreeText takes ArrayList<edu.gardevia.sis.edi.model.Degree>. The fully qualified names add noise next to the other types in the class, which appear to use simple names. I plan to write Course and Degree directly. The behaviour stays the same, because the types are the same. This matches the readability pass I'm doing in the college and high school translators, where i, n and s become names like statusIterator, sessionNoteIterator, sessionText and degreeText.

The one risk is that the qualified names were there on purpose, to avoid a clash with another class called Course or Degree. I still need to check the imports in this file. If nothing else with those names is imported, I'll make sure edu.gardevia.sis.edi.model.Course and Degree are imported, or that the file already sits in that package. If there is a clash, the qualified form has to stay. The check is that the project compiles and that the translated text for a sample transcript matches the current output exactly.